Several classes in the app carry names that make them hard to read and search. The private helper that switches the password screen's bottom panel between its states has a misspelled name. Locals are called things like tvCenter2 and intent11, a boolean parameter is called aaa, and preference listeners use arg0/arg1 and a variable called button that actually holds preferences. I want these renamed to clear, correctly spelled names across the password canvas, the template store download and the settings adapter. Runtime behaviour must not change at all; this is only for readability and maintenance.

In PasswordCanvas2 the private static helper that takes a PasswordState and shows the matching bottom panel is spelled setBottomPanelVisibilty. It is called for PasswordInitialScreen during layout setup and from the back-button path when passStep reaches 0, for PasswordError in validatePassword after a failed check, and for PasswordTyped from showPasswordCharacters. The typo makes the method hard to find by search. Elsewhere in the class, the centre text view is held in a local called tvCenter2 in both the "taprow" branch and the non-slide, non-multi branch, although nothing called tvCenter sits beside it there. validatePassword takes a boolean called aaa that tells a reader nothing.

I rename the helper to setBottomPanelVisibility and update every call site in the class. Because it is private, only code inside PasswordCanvas2 and its nested classes can call it, so the compiler catches any call I miss. I rename both tvCenter2 locals to tvCenter. Each one lives in its own branch block, but Java rejects a local that shadows another local in an enclosing scope. Before settling on the name, I need to check that no tvCenter variable is already in scope earlier in that method. The comment about slide and multi texts being set above suggests nearby code touches the same view, so the check matters. I rename aaa to unlockIntent. It does not seem to be read in the lines of validatePassword I am editing, but I still need to confirm nothing else in the body refers to it, and that the new name fits what the callers pass.

I keep the rest of the class as it is. The misspelled string resource tap_to_unlokc looks like the same kind of problem, but resource ids are shared with the XML layouts and strings files. Renaming it is a wider change with its own risk, so I leave it for now. For the same reason I do not touch the "Phantom Fixed" literal or the compareTo checks.

The same cleanup applies in the other two classes. In TemplateStoreViewActivity.StartDownload, intent11 becomes intent. The extras, the URL, the flag and the startActivity call stay identical. In SettingsPagerAdapter, the Preference variable that is reused for b_help, pref_opt_show_delay and pref_opt_attempts is named button, which is misleading, so it becomes pref. The listener parameters become preference and newValue, matching the usual framework naming. The tracker labels and the Integer.parseInt that sets DalroRixApp.sDelay must read the renamed parameter, with no other change.

A test only needs to show that behaviour is unchanged. The project has to compile, because that proves every renamed call site and reference was updated. On the password screen the bottom panel should still show the initial, typed and error states at the same moments, and nbAttempts and the global attempt counter should still change on a failed password. Changing the show-delay preference should still update sDelay and send the same tracker event. Starting a template download should still launch DownloadAndUnzipActivity with the same extras.